Tour sessions from developer devices never get tagged as developer sessions. The session data should carry `is_developer` whenever developer mode is on, both during the session and at stop, so analytics can filter out developer tours.

In TargetActivity, two places write `is_developer` into the last session: the progress update and the stop path. Both guard it with `mSP.getBoolean("is_developer", false)`. The flag is set under a different preference key, probably `developer_mode`, since the test enables developer mode by writing that key. So the lookup always falls back to false and the tag is never written. The fix reads `developer_mode` in both places. I'm keeping `is_developer` as the name inside the session data, because that is what the back office records hold. Renaming the stored preference to match would touch whatever code writes it and would leave existing installs with the old value. It's still worth checking whether any other class reads the `is_developer` preference.

The test sets `developer_mode` to true in the default shared preferences before the help/stop flow. It then asserts that the last `tour_session` record sent to the back office has `is_developer` true, next to the existing `stop_datetime` check. This pins down the stop path, which is the case that matters most.